ConfigurableModifierElement still declares its fields with project-local placeholder types: GestureState, Axis, InteractionTracker, BasicCallback and Callback. Callers elsewhere already pass real Compose and Kotlin types. The element should take the actual draggable state, orientation, interaction source and function types so that it type-checks against the framework.

Right now the element keeps state as GestureState, axis as Axis and interactions as InteractionTracker. The onStart constructor parameter is a BasicCallback, but the public onStart field is a Callback, and onStop is also a Callback. These aliases don't match the Compose types the rest of the gesture code is moving to. The scrollable element now takes ScrollableState, Orientation and MutableInteractionSource, and the launcher coroutine takes Function3 blocks. So I'm switching this element to DraggableState, Orientation and MutableInteractionSource?. I'm typing both callbacks as Function3<Any?, Any?, Any?, Any?>, which is the same raw-arity shape those sibling classes use, rather than inventing a narrower lambda type.

The onStart parameter/field split collapses to one type, so the assignment stays trivial. I need the DraggableState import. Orientation and MutableInteractionSource probably resolve through existing imports or the package, but I should check. Then create() and any update logic need a look: they must still pass axis, state and the callbacks through to ModifierNode with the new types. A test should build the element with a real DraggableState and Orientation and confirm create() produces a node carrying them.